The informer list adapter lacks the operations its controller needs. It cannot hide the informers that aren't essential, or show them all again. It cannot swap one informer for another by tag, empty the list, or react when a user logs in or out. We want the adapter to support these operations so the controller can manage visibility and content without rebuilding the adapter.

The adapter already keeps its informers in mItems, has a flag mIsHiddenUnnecessaryInformers, and has a set mNecessaryInformerTags; addItem probably checks the flag when it inserts new items. Nothing yet flips that flag or applies it to items already in the list, so the controller has no entry point. I'll add hideAllUnnecessaryInformers, which sets the flag and walks mItems, turning off visibility for visible items whose tag isn't necessary. showAllInformers clears the flag and turns everything back on. initInformersBase just delegates to showAllInformers, since the start state is the same. Each item gets its own notifyItemChanged only when its visibility actually changes, rather than notifyDataSetChanged, so untouched rows don't rebind.

updateItem replaces only the first item with a matching tag. A null tag matches an item with a null tag, and a missing tag does nothing. clear reads the size before clearing so notifyItemRangeRemoved gets the right count, including zero. The login and logout hooks stay empty, since the controller clears the list itself. Tests should cover hiding with necessary and unnecessary tags, restoring with show, a tag miss in updateItem, and the count passed by clear.